The level progress bar's title still styles itself through the old `AppTextStyles.titleStyle` from the `cx` package. It should use the shared title style from the `typography` text styles, in black as before, so this screen matches the typography the other credit screens use.

Right now `CCLevelProgressBar` imports `cx.AppTextStyles` and styles its "current level" heading with `AppTextStyles.titleStyle.copy(color = Color.Black)`. The other screens being touched are moving to plain, readable Compose references, such as `Color.Black`, `FontWeight.SemiBold` and `TextAlign.Start`, in place of opaque calls like `Color.a()`. The title here should likewise use the shared typography, which I take to be `TextStyles.title` in the `typography` package. I'm keeping the `.copy(color = Color.Black)` override so the colour stays explicit and does not depend on whatever default the new style carries.

I'm only changing the import and the one style reference. The test tag, alignment and padding stay as they are. Other uses of `AppTextStyles` in the project, and whether `cx` can be dropped as a dependency, still need a look. A test should check that the node tagged "CCLevelProgressBarTitle" still shows the formatted `current_level` string for the given level.